The image code keeps its own copies of the same routines. ImageFetcher in the image package opens an HttpURLConnection, reads the whole response into bytes and works out a power-of-two inSampleSize by hand. ImageManager2 has its own download and its own width/height decode, and pubapplication has yet another stream reader. Fixes to timeouts, error handling or scaling have to be made in several places and can drift apart. The fetcher should download and decode exactly the way ImageManager2 does, with no change in behaviour for callers.

Right now ImageFetcher's worker first looks for the key in the disk cache. On a miss it opens its own HttpURLConnection with a 10-second connect timeout and a 20-second read timeout. It returns null on any status other than 200. Otherwise it copies the stream through a 4096-byte buffer and writes the bytes to disk. It then decodes with a loop that keeps doubling the sample size while both halved dimensions stay at or above mImageSize. ImageManager2.loadBitmap repeats the same connection code, and its private decodeBitmap already scales by width and height.

I'll move the network part of ImageManager2 into a public static helper. It returns the bytes, or null when the status is not 200, and keeps the same timeouts. I'll also make decodeBitmap public. ImageFetcher then calls both, and its own stream reading, BitmapFactory use and the imports for them go away. I could make ImageFetcher go through ImageManager2's instance loading instead, but that would bring in ImageManager2's SD-card cache file. ImageFetcher has its own disk and memory cache, so it only needs the raw bytes and the decode. Stream reading in both classes and in pubapplication.readStream goes through SyncImageLoader.readInputStream_imgload, so there is one reader.

Edge cases: a null download must still make the fetcher return null and skip the disk cache. Passing mImageSize as both width and height only matches the old loop if decodeBitmap's sampling rule is the same. That needs a look, because it is a separate implementation and might round differently. The ShareWeibo test, which now previews a network picture and expects the file ImageManager2 saves as MD5(url).jpg, should check that the shared download path still caches and decodes correctly.